The shopping-address map screen misbehaves in three situations. Hiding the map can crash when the selected list row is not an address entry. Moving the map repeatedly creates a fresh geocoder each time. A reverse-geocode lookup that fails still gets processed as if it had succeeded, which can crash or fill the address list with junk. The wanted outcome: the host only receives a real address, one geocoder serves the fragment's lifetime, and failed lookups leave the list untouched. This keeps address picking stable.

Today, when the fragment becomes hidden and the adapter is non-empty, onHiddenChanged casts whatever getListItem(mSelectPosition) returns straight to AddressBean. If that item is of some other type the cast throws, or a null gets passed on. I'll check the item with instanceof and only then call mListener.setCurrentAddress. A try/catch around the cast would also avoid the crash, but it would hide real mistakes, so a type check is the clearer choice. When the item is not an address the host simply receives nothing, the same as the existing empty-list case.

navigateTo runs GeoCoder.newInstance() unconditionally. Each call abandons the previous instance and piles up native objects. The comment says the listener from initListener is attached to the instance created here. Because of that, reusing the instance only when it is non-null keeps that listener in place. I still need to look at how initListener and onDestroy deal with mGeoCoder. Destroy should probably release it once, and the listener should be registered against the instance that stays.

setAddressDetailsList reads getAddressDetail() and logs province and city without checking the result status. On a failed search the detail is likely null or empty. I'll return early unless the result's error equals SearchResult.ERRORNO.NO_ERROR, which leaves the current list as it is. A null result is a separate question, and the caller should get a look for it. For tests I'd pin down three things: hiding with a non-address selected row does not call the listener, repeated navigateTo calls keep the same geocoder, and an error result leaves the adapter unchanged.